Two SEDA export problems can lose data. When two selected documents carry main files with the same name, the export puts both on the same content path, so one file is lost or the export breaks. When the export fails, for example because a document has no file or the manifest cannot be written, the failure is only logged. ExportInSEDA still answers with success, and ArchiveDocs goes on to delete the documents. Each file must keep its own entry in the zip and the manifest. Any export failure must reach the caller, and nothing may be removed when the export did not succeed.

Today `SedaUtils.createSedaManifest` builds each `Uri` as "/content/" plus the bare file name. Its own comment admits that inputs with the same name from different folders land on the same Uri. `createSEDAZipFile` copies the files to that same bare-name path, so two documents each holding a "rapport.txt" collide. The manifest also swallows every failure after builder setup, writing the file included, so the caller cannot tell whether a manifest exists. `ExportDocsInSEDA` catches only `ParserConfigurationException` and `URISyntaxException`, logs them, and then returns the success JSON anyway. `ArchiveDocs` parses the export blob but ignores what it says before it deletes the documents.

For names, I want one list of unique zip entries worked out once from `filesList`. Both the manifest `Uri` and the zip copy should use that list, so they cannot drift apart. The first file keeps its plain name and a later file with the same name gets a numeric prefix, giving "/content/rapport.txt" and then "/content/1_rapport.txt". A prefix keeps the original name readable and keeps list order stable. The manifest loop already has `counter` in list order, so it can index into that list.

For errors, `createSedaManifest` should declare `IOException` and `TransformerException` and rethrow them instead of only logging. `ExportDocsInSEDA` then catches them too and returns an error JSON built with `DocUtils.getExceptionJSON`, not the deleted-count response. In `ArchiveDocs`, I compare the parsed blob's "entity-type" with `CladeException.ENTITY_TYPE`. If they match, I return the export's answer unchanged and delete nothing. I also guard `docs == null` in both operations, next to the existing empty check.

Tests should export two documents whose main files share a name. They check that the zip's entry count matches what the export now writes, that the two `Uri` values are the expected ones in order, that each `MessageDigest` is the SHA-512 of its own content, and that each zip entry holds the right text. For archiving, a document with no file should give the "Erreur lors de l'export SEDA" error and remain in the repository. Pointing `seda.zip.export.path` at a missing folder should give an error mentioning manifest.xml, and that document must remain too.